LocalIndication in androidx.compose.foundation is built against a local, non-standard ProvidableCompositionLocal type instead of the real androidx.compose.runtime one. Code that provides or reads LocalIndication through standard Compose runtime APIs therefore cannot interoperate with it. It should be a genuine static composition local whose default value is DefaultIndication.

Right now IndicationKt's static initializer builds LocalIndication by calling the constructor of a ProvidableCompositionLocal imported from a bare runtime package, passing DefaultIndication.INSTANCE as the value. That type is not androidx.compose.runtime.ProvidableCompositionLocal, so the field's type doesn't match what the real runtime expects when callers use CompositionLocalProvider or read the local's current value. The fix is to import the runtime's ProvidableCompositionLocal and CompositionLocalKt and create the local through the runtime factory rather than a constructor. The real class is abstract, so constructing it directly isn't an option.

I'm choosing staticCompositionLocalOf over compositionLocalOf because indication is set rarely and is usually provided high in the tree, so the cheaper static variant fits. Its default is a lambda that returns the captured DefaultIndication instance, so reading without a provider still yields DefaultIndication. The field's declared type changes package, so any code still importing the old runtime.ProvidableCompositionLocal probably needs a look. A test should confirm that the default read returns DefaultIndication and that a provided value overrides it.